The socket factory carries clutter that makes it harder to read. Null arguments are wrapped in explicit type casts that nothing requires, and several imports exist only to support those casts. The class should read plainly while keeping exactly the same behaviour: the same TLS context setup and the same empty key store.

Today the constructor calls sslContext.init with null cast to KeyManager[] and to SecureRandom. createHttpClient calls trustStore.load with null cast to InputStream and to char[]. These casts are the only reason InputStream, SecureRandom and KeyManager are imported. A cast on null only matters when overload resolution would otherwise be ambiguous. SSLContext.init has just the one three-argument form. KeyStore.load's other overload takes a single LoadStoreParameter, so it cannot compete with a two-argument call. Plain null therefore binds to the same methods, and I can drop both the casts and the three imports. The existing comments stay, because they still explain why null is passed: no client key managers, default randomness, and an empty store.

I won't change the trust manager, the verifier or the error handling, since this is purely tidying. The same kind of tidy-up applies in HttpUtil, where the network-error ResultException can be thrown inline with the same message. A test only needs to confirm that createHttpClient still builds a client, with the constructor and store load running as before, and that everything compiles without the removed imports.